The application class starts the utilcode helper library through an unclear class name, `b_2`, and method `a`, instead of the library's documented entry point. This is hard to read and maintain, and it may break when the library is updated. It should use the library's normal initialization call.

In `onCreate`, `RecoFaceApplication` runs `RecadasCommConfig.getInstance().init(this)`, then `CrashReport.initCrashReport`, then calls `b_2.a(this)` from `com.blankj.utilcode.util`. That name says nothing about what it does. The utilcode library's documented startup call is `Utils.init(this)` in `com.blankj.utilcode.util.Utils`. Switching to it makes the intent clear and ties us to the library's stable API instead of an odd symbol. I'll swap the import and the call, keep the call in the same place after the Bugly setup, and drop the stray blank line in the imports.

Other classes probably still reference `b_2` or similar odd utilcode names, so I'll search the project and move them to the matching public utilcode classes. The build dependency on utilcode also needs a look to confirm that `Utils.init(Application)` exists in the version we use. For testing, the app should launch, and utilcode helpers that depend on the application context should work without an "init first" error.